The lock screen view model no longer fits the APIs it depends on. The view it talks to and the data repository it checks are now reached in the idiomatic Kotlin way, and related lifecycle and messaging callbacks elsewhere now take non-null parameters. The lock screen code still uses the older getter-call style, so it produces warnings or fails to build. I want it updated to the current access style so the project builds cleanly. Behaviour must not change: fingerprint and keyboard handling, PIN rejection, forgot-PIN and unlock with data reload should all work exactly as they do now.

Everywhere this view model needs its view, it calls `getView()?.` and then `setKeyboardVisible`, `showLogoutConfirm`, `onUnlocked` or `onShake`. In `onUnlockSuccess` it checks for missing data with `getFiatWallets()`, `getCryptoWallets()`, `getCryptocoins()`, `getFiat()`, `getCommodities()` and `getCommodityWallets()` on `dataRepository`. The same getter-call style appeared in the push-message service, which checks the repository the same way and now uses property access. That service and the activity lifecycle callbacks are moving to non-null override signatures. So the base view model's view and the repository are probably exposed as Kotlin properties now, and the explicit getter calls no longer resolve or trigger warnings. The fix is to use property access: `view?.` for the view, and `fiatWallets`, `cryptoWallets`, `cryptocoins`, `fiat`, `commodities` and `commodityWallets` on the repository.

One case needs care. `onForgotPinClicked(view: View)` has a parameter named `view`, and it shadows the property. A plain `view?.showLogoutConfirm()` there would resolve to the Android `View` and fail to compile. I'll write `this.view?.showLogoutConfirm()` rather than rename the parameter, because the parameter name is probably bound from a layout click handler and I'd rather not touch that. In every other method the bare `view` is unambiguous. The emptiness-and-null condition in `onUnlockSuccess` keeps the same six checks joined by `||`, so reload-before-unlock behaves the same. The error path of `loadDataAndUnlock` also stays as it is.

Beyond this file, the repository callers in the push-message service already use property access. Any other caller of these getters still needs a look. A test should pin down a few paths. `onUnlockSuccess` should call `onUnlocked` directly when all data is present, and trigger a load when any list is empty or the fiat is null. A rejected PIN should re-enable the button and call `onShake`. Forgot-PIN should reach `showLogoutConfirm` on the view model's view.